On the feed detail screen, a reply row takes up more room than its contents need. Without scrolling, the reply's text does not show under the writer's name. Each row should be only as tall as what it holds, so the first reply reads at a glance.

FeedTest opens a feed's detail and waits until the row for "Hello everyone!" exists. It then checks that the feed_user text contains "Alex Morgan" and taps the row to open its menu. None of that notices a bloated row, because findViewById and text lookups succeed even when a view sits below the visible area. The cause is probably in the reply item layout, where a height or weight makes the row fill the space instead of wrapping its content. I still need to look at that layout and adjust it there. Changing the list or adding scrolling would only hide the problem.

The test should pin this down without scrolling: the reply's content view, info_reply_content, must report a visible global rect. getGlobalVisibleRect is a loose check, since a partly clipped view still passes, but here it is enough. The detail screen's other test checks more strictly that the writer and words show whole, and that time, Reply and Likes are visible.